Several shared game-state fields in FogSettings have opaque names, such as m_startSegmentIdx_1, m_parity and m_parity_1. Readers can't tell that one tracks the plate the player currently stands on and the others pick interpolation slots. Renaming them to meaningful names would make the game loop, actors and tests easier to follow without changing behaviour.

In GameScreen, FogSettings.m_startSegmentIdx_1 is compared against m3DObjects.size() as the win check, and a replay resets it to m_endParticleIdx. TubeObject and BobbingActor read it to fetch the current TubeSegment's height. So it is really the index of the segment under the player. I'll call it playerSegmentBase. The same pass renames m_parity and m_parity_1 to parity and inverseParity, and the two disk particle pools to diskParticlePoolA and diskParticlePoolB.

This is a pure rename. Every reference has to move together or the build breaks. That covers GameScreen, TubeObject, BobbingActor and FogSettingsWorldTest, and probably other files, which I still need to grep for. No logic changes, so the bounds check in BobbingActor and the unchecked lookup in startSpin stay exactly as they are. The existing world test should still pin the behaviour: the base starts at 4, advances one plate per frame, and ends equal to the object count.